The Bridge and ClipSource interfaces, and TaggedHolder's implementations of them, use method names with an unexplained "2" suffix: queueInputBuffer2, setParameters2, getClip2, getFlags2. These names don't match the MediaCodec and ContentInfo methods they wrap, which makes callers guess. Please give them the plain platform names.

Today TaggedHolder implements Bridge and ClipSource, and those interfaces declare getClip2, getFlags2, setParameters2 and queueInputBuffer2. Each of these just casts target to ContentInfo or MediaCodec and calls the real method. queueInputBuffer2 is slightly different: it fills in a zero offset before calling MediaCodec.queueInputBuffer. Sibling methods such as getSource, getContentInfo and queueSecureBuffer already have plain names, so the suffix is unclear and inconsistent. I'll drop it everywhere so the wrapper reads like the platform API.

This is a rename only. I'll rename the interface declarations in Bridge and ClipSource and the overrides in TaggedHolder. The bodies stay the same, including the zero offset in queueInputBuffer. TaggedHolderTest calls queueInputBuffer2, getClip2 and getFlags2, so it needs updating too. Any other callers or implementers of these interfaces in the project still need a search. The existing tests should then pin down the behaviour: the codec round-trip still produces output through queueInputBuffer, and getClip and getFlags return the builder's clip and FLAG_CONVERT_TO_PLAIN_TEXT.